The supervisor needs a receiver, registered while instant apps run, that ends its process when Gservices settings change so it restarts with the new values. The existing config-change receiver already has this behavior but cannot be reused, and it must work with the current flag accessor.

ConfigChangeReceiver is declared final. Its final onReceive builds a log string from the action, then kills the current process, but only when the action is exactly "com.google.gservices.intent.action.GSERVICES_CHANGED" and WESTINGHOUSE_FLAG reads false. A null action never matches. I want a supervisor-side receiver that adds only a static helper returning an IntentFilter for that action. Copying the kill logic would let the two drift apart, so I make the class non-final and keep onReceive final. Subclasses then reuse the exact condition and cannot change it. The flag is read through getValue(), which I change to get(), probably because the flag type's accessor changed elsewhere. I still need to check that every other caller compiles.

A test should use the subclass. With the flag off, the Gservices action kills the process. With the flag on, it does not. Other actions and a null action are ignored. Process.killProcess probably needs stubbing for this.